The complaint details screen can misbehave while it loads. If the complaint key query fails, the screen shows a failure toast and closes, but the background work keeps going and still tries to fetch and show details. When details load successfully, the shared list behind the adapter is cleared and refilled on a background thread while the adapter may be reading it, and the UI is refreshed once per complaint item instead of once overall. If a complaint has no detail items, the cancel button and list are never updated. Loading should stop cleanly on failure, and the list should update in a single, consistent step on the UI thread.

The loading code runs inside a doAsync block. When QueryComplaintKeyIQ fails, it logs, posts a toast event and calls finish(), but then falls through. It reads the complaint key from AppConfigManager and goes on to query and populate an activity that is already finishing. The fix is to return from the doAsync lambda right after finish(), so nothing after the failure branch runs.

The bigger problem is dataList. It backs complaintListAdapter, yet it is cleared and appended from the worker thread. A layout pass can run on the main thread at the same moment, and the adapter's count and contents can differ from what it was last told about. Also, the runOnUiThread block that hides or shows the cancel view and calls notifyDataSetChanged sits inside the per-item loop. So it fires once per item, against a list that is still half built. If there are no items it never fires, even when alreadySubmit added the summary entry.

I'll build the rows into a local ArrayList<ComplaintBean> on the background thread, then post one runOnUiThread after the loop. That block clears dataList, adds everything from the new list, sets the cancel view by alreadySubmit, and notifies the adapter. The adapter's list then changes only on the main thread, in one step, right before the notify. I could wrap each mutation in its own runOnUiThread instead, but that still gives many notifies and interleaved states. I'll keep the item content as it is: the summary bean at index 0 when already submitted, then index + 1 for each info entry.

I'm not changing the error branch for a non-zero returnCode. What's worth pinning down in a test: a failed key query finishes the activity and makes no further query. A successful load with several items notifies the adapter exactly once, with the final list. A handled or canceled complaint with zero info items still shows its summary row and hides the cancel view.